Some local names in the product category list screen are misleading. In an async task, the parameter of onPostExecute reads like a method call, and the dialog's body text view is named after a title. Rename them to say what they hold, so the code is easier to read. Behaviour stays unchanged.

In ProductCategoryListActivity, the async task's onPostExecute takes a String named getHtmlOutput. It passes it to super.onPostExecute and parses it into a JSONObject. The name looks like a getter call and claims the payload is HTML, when the code treats it as JSON. I am naming it result, the conventional name for this override's argument. Further down, the dialog code looks up R.id.tvContent into a TextView called title and sets the message body on it. That view shows content, not a heading, so content is the honest name.

These are pure local renames. Every use sits inside the same method, so no signature or resource id changes. The related store list change renames its catch variables in the same spirit. There is no new behaviour to test, and a compile plus a quick check of the category listing and the message dialog is enough.